Several classes that the dependency wiring builds have been renamed in other parts of the project: the connection-hash save and get holders, the payload sources class, the default ping endpoint use case and the mock-location trust check. The wiring module still imports and constructs them under their old names, so it no longer compiles. The module should build and hand out the same objects, with the same arguments and the same sharing, under the current class names. Public factory method names and parameter names that callers already use should stay as they are.

Right now the module imports and builds `GetDefaultGeoPingServiceEndpointUseCase`, `MockLocationTrustCheck`, `SaveConnectionHashUseCase`, `GetConnectionHashUseCase` and `PayloadSources`. Those classes now exist as `PingBackoffPolicy`, `AirplaneModeChecker`, `RepositoryClockHolder`, `RepositoryClock` and `GeoDataUploader`. `ConfigUseCases`, `SpoofingDetectionUseCases`, `ConnectionHashUseCases`, `PingResultHandler` and the `MGeo` fields have already been retyped to match, so the only job here is to point the imports and constructor calls at the new names. The class bodies keep their constructor shapes: the backoff policy takes no arguments, the airplane-mode checker still takes the trust flag, and both clock classes take a repository and a `TimeUtil`.

The one place I have to be careful is the connection-hash pair, because the renames cross over. The old save class, which exposed `repository`, is now `RepositoryClockHolder`. The old get class, which exposed `storage`, is now `RepositoryClock`. `ConnectionHashUseCases` takes the holder first as the save slot and the clock second as the get slot. If I swapped them by following the names alone, the build would fail on the type check. Worse, `PingResultHandler` would receive the wrong side. Both must still be built from the same `repo` and the same `timeUtil` instance, so the existing comment that save and get share one repository and clock stays true.

For the payload factory, I'm keeping the method name `createPayloadSources` and the parameter name `getConnectionHashUseCase`. `MGeo` calls the factory by that name and passes `connectionHashUseCases.getConnectionHashUseCase`. Renaming the factory would mean editing `MGeo` for no gain. Only the parameter type and the return type move to `RepositoryClock` and `GeoDataUploader`. The `ConfigUseCases` constructor keeps its positional order, and the backoff policy goes in the fourth slot where the default endpoint use case was.

Several of the new names don't describe what the classes do. The airplane-mode checker only returns the mock-location trust flag, and its own doc now says the name says nothing of airplane mode. I'm not changing any behaviour here, just wiring. A test should confirm three things. First, a hash saved through the save side reads back through the get side, because both come from one `repo`. Second, the payload builder receives the get side. Third, the spoofing use cases pass `trustMockLocationsEnabled` through unchanged. `ZeroTrustValidatorTest` already builds the checker with its new name.